The post view screen, like several other screens, calls its libraries through unclear single-letter method names. Examples are ParseUser.k(), ParseCloud.a(...), Picasso.a(...).a(...).a(...), ShareCompat.IntentBuilder.a(...) and a user's .e() for the username. Nobody can tell what these calls do without digging into the libraries, and they make the screen hard to maintain. They probably also keep it from building cleanly against the libraries' public APIs. These calls should use the libraries' normal, readable public methods, and the screen should behave exactly as it does today.

Right now the screen uses a shorthand that hides intent. In createShareIntent, a chain of four .a(...) calls on ShareCompat.IntentBuilder builds a plain-text share intent. When a comment is rendered, ((ParseUser) parseObject).e() supplies the author name for the text and the UserNameSpan. When the post loads, Picasso.a(...).a(...).a(image) loads either the local photo file or the thumbnail. ParseUser.k() decides whether flag or delete stays visible, and it also becomes the author of a new comment. ParseQuery.a(...) builds the comment query and the "_User" query. ParseCloud.a("like", ...) sends the like. Every one of these has a well-known public counterpart, and reading the code means translating each letter in my head.

The fix is a one-for-one rename to the public API. IntentBuilder becomes from/setType/setText/getIntent, and e() becomes getUsername(). Picasso becomes with/load/into, and k() becomes ParseUser.getCurrentUser(). ParseQuery.a(Class or String) becomes getQuery, the comment query's callback call becomes findInBackground, and ParseCloud.a becomes callFunctionInBackground. The (CharSequence) cast on the share text can stay, since setText accepts a CharSequence. I'm not adding wrappers or helper methods around these libraries. That would be a bigger design change, and the aim here is readability with identical behaviour, so the call sites should just name the real methods.

Some calls I'm less sure of. These are the where-style constraint .a("post", ...) and the ordering .c("createdAt") on the comment query, plus userQuery.a("objectId", ...) and the userQuery.a(new FindCallback ...) in the username lookup. I'll limit this pass to the calls whose readable names I can confirm, and the remaining single-letter query calls still need a look so the right public equivalents can be picked. The comment above the flag/delete check still mentions ParseUser.k() by name, and it's probably worth bringing in line with the code.

The same names show up across the app, so other screens need the same treatment. ProfileActivity uses k(), e(), ParseCloud.a and the icon file's .a(GetDataCallback), which should become getDataInBackground. FeedFragment has a Picasso chain with a resize step that should become resize(...). UploadsFragment uses k() and Picasso. ExploreFragment uses ParseCloud.a, e(), and LinearLayoutManager.a(HORIZONTAL), which should become setOrientation. Mixing old and new names would leave the project half-readable, so these should change together. Other places probably need a grep for the same patterns too.

There are a few edge cases where behaviour must not change. Picasso still loads new File(post.photo) when post.id is null, and post.thumbnail otherwise. The comment span offsets still come from temp.length(), and temp is built from the same username value the span gets. The author check still compares post.author.id with the current user's object id. If getCurrentUser() can return null, that check would throw, but k() was used the same way, so the rename doesn't change that risk. The callbacks keep their existing attached-to-activity guards.

A test should pin down the observable behaviour rather than the method names. The share intent should carry type "text/plain" and the given text. A rendered comment should start with the author's username and carry the username span over exactly that range. Only delete should show for the current user's own post, and only flag for anyone else's. Posting a comment should set the current user as author. A pending post with no id should load its image from the local file path.